The weekday selector in the config dialog uses bare integers 1 to 7 for the seven day checkboxes (So, Mo, Di, Mi, Do, Fr, Sa). A reader has to guess that 1 means Sunday and 7 means Saturday, and whether those numbers match what the rest of the app expects for a time range's days. This makes the dialog hard to review and easy to get wrong. The code should say plainly which weekday each checkbox stands for. The stored values and the dialog's behaviour must stay exactly the same, so existing saved time ranges still load correctly.

The dialog keeps a list called `days` that it fills from `timeRange.getDays()` when an existing range is edited. It then checks each of the seven checked-text views according to whether the list contains 1 through 7. Each checkbox's click listener toggles the view. It then adds the matching number if it is missing and the box is checked, or removes it with `days.remove(days.indexOf(n))` if it is present and the box is unchecked. The Monday listener also logs the list. The mapping is So→1, Mo→2, Di→3, Mi→4, Do→5, Fr→6, Sa→7, which is exactly the numbering `java.util.Calendar` uses for `DAY_OF_WEEK`.

Nothing is functionally broken. The problem is that the numbers carry meaning the code never states. A Monday-first convention (1 = Monday) would look just as plausible to someone reading this, and a slip in one listener would go unnoticed. The Sunday-first ordering only makes sense if the rest of the app compares these values against `Calendar.DAY_OF_WEEK`, which is probably where they end up. That consumer still needs a look to confirm the two agree.

I want to replace each literal with the matching `Calendar` weekday constant, from `Calendar.SUNDAY` through `Calendar.SATURDAY`. Their values are 1 through 7, so the stored integers and any persisted ranges are unchanged. The code then documents itself and ties itself to the same source of truth the scheduling logic probably uses. I could add a private day enum or a local table of constants, but that adds a second definition that could drift from `Calendar`. Collapsing the seven listeners into one loop over a checkbox-to-day table would be tidier. It would also be a larger restructuring than this task needs, so I'll leave it for later.

One detail matters in the removal branch. `days.remove(days.indexOf(Calendar.SUNDAY))` has to keep the `indexOf` wrapper. Writing `days.remove(Calendar.SUNDAY)` would call the `remove(int index)` overload and delete whatever sits at that position, not the value. The existing pattern avoids that, so I keep it and only swap the argument. The `contains` and `add` calls autobox the int constants just as they autobox the literals now, so equality checks behave the same. The click handlers keep their current structure, including the `Log.d("asd", ...)` call in the Monday listener.

The edit touches both places that interpret day numbers in this class: the initial checkbox population and all seven listeners. All of them must switch, otherwise the file mixes both styles and the point is lost. The class must import `java.util.Calendar`. I need to check that the import is present and that `Calendar` doesn't resolve to some other class such as `android.icu.util.Calendar`. The ICU class would probably have the same values, but the one meant is `java.util.Calendar`.

A test should open the dialog with a time range whose days include Sunday and Saturday. It should check that exactly the So and Sa boxes start checked. Then it should toggle Mo on and So off and check that `days` holds Monday and Saturday as the integers 2 and 7. That pins down both the meaning and the unchanged numeric values. A second test should uncheck a box whose day is not at the matching list index, to guard against the remove-by-index mix-up.